The cloud record screen does not follow the timing stored in a downloaded record file. Playback and the recording's timeline should honour each packet's timestamp, so that a clip lasting several seconds plays and reads as several seconds rather than collapsing into an instant.

The test fixture built by recordFile writes the DANAREC1 header and then three packets. The first is a key frame at 0, then an audio frame at 20, then a second video frame at 40. Packet types 1 and 2 are probably video and audio. The whole fixture spans only 40 ms. That is fine while the screen ignores time. But once the screen paces frames or derives a duration from the timestamps, a 40 ms span cannot tell correct behaviour from the old behaviour. It would round to zero whole seconds and would be over before any check could notice the gap.

So I am moving the final video frame to 3000, keeping the key frame at 0 and the audio frame at 20, and I am updating the doc comment to say the last frame is 3 s on. I am changing the fixture rather than adding a second one, because every test in the class probably wants a realistic span. The timing logic itself goes into the screen and playback code. The tests should pin down timing-dependent output, for example that the last frame is not delivered immediately or that the reported length matches the 3 s span. Existing assertions still need a look for any reliance on the old 40 ms value.